Two voice-recording screens, the push-to-talk dialog and the press-and-hold record view, each write and measure AMR voice files through a different helper with different method names, though they do the same job. Both should share one helper: it starts the file, appends the header and encoder frames, and reports the clip's length in seconds. That way the two screens cannot drift apart in how files are written or timed.

Today `PttAioDialog` starts its file with `PttFileHelper.initFile`, appends the "#!AMR\n" header and encoder data with `PttFileHelper.appendData`, and reads the length with `PttFileHelper.getDuration`. The record view does the same steps with `PttFileWriter.open`, `write` and `getDuration`. The call sites match argument for argument: a type of 0, the current Unix time in seconds, and a short flag of 0. Keeping two helpers means two places to fix and two chances to disagree on duration. I will not try to unify them by making one screen call the other's helper. Instead I'll add a single `AmrFile` with `create`, `append` and `getDuration` and point both screens at it. In each dialog method I only rename the calls. `elapsedSeconds` is still passed next to the file duration in `onRecordEnd`.

In `AmrFile`, `create` makes the parent folder and truncates the file. The type and createTime arguments are accepted but not stored. `append` writes the first `length` bytes. `getDuration` skips the six-byte header, walks the frames by the frame-type size table at 20 ms each, and rounds up to whole seconds. A missing file, or one shorter than the header, gives 0, and a truncated last frame is not counted. Tests should pin that header-only gives 0, that one frame gives 1 second, that 50 frames still give 1 and 51 give 2, and that a cut-off frame is ignored.